In the inspection control list adapter, the view holder's build method calls its duty-user parameter `messageBean`. That name looks copied from a messaging adapter and misleads anyone reading the code. Rename the parameter to match the DutyUserBean type it holds, with no change in behaviour.

The view holder's build method takes an InspectionTaskDetailItemBean.SourceOfDangerBean.DutyUserBean, but the parameter is named `messageBean`. The method reads getDutySuperviseDepartmentName into mTitle and getDutySuperviseUserName into mName. Each field falls back to an empty string when DataUtils.isEmpty reports the value as empty, which also clears recycled views. The name suggests a message object, which makes the binding harder to follow and easy to mistake for code from another adapter.

I'll rename the parameter to `dutyUserBean` and update its four uses inside the method. I'm not extracting a helper for the repeated set-or-clear pattern, because that would turn a naming fix into a refactor. The rename is local to the method body, so callers passing the bean positionally are unaffected and nothing else needs to change. A test would check that both text views still show the department and user names, and still become empty when those values are empty.